The post feed screen's toolbar menu is inflated from a menu resource looked up through the drawable ID class. Menu resources should come from the dedicated menu ID holder, as in other screens. That keeps resource lookups consistent and keeps the submit/update menu resolving correctly.

In PostFeedActivityNew, the options-menu setup clears toolbar9's menu. It then inflates menu_post_feed through DrawableIds, imported from android.drawable.ids. After that it finds action_submit and retitles it to update_capital in edit mode. A menu resource has no business in a drawable ID class. Other screens are getting the same fix: InteractionListFragment, ProfileFragment, EditProfileInitialActivity and the album pickers all inflate from app.res.MenuIds instead. So the consistent fix is to reference MenuIds.menu_post_feed here too. The alternative would be to keep menus parked in DrawableIds and only add entries there, which just spreads the misclassification.

In this class DrawableIds appears to be used only for this menu, so I can swap the import for app.res.MenuIds rather than add one. That still needs a compile check to confirm nothing else references DrawableIds. A test should check that the post feed toolbar inflates with an action_submit item. It should also check that the title reads update_capital in edit mode.